When a date or datepicker field carries a formula, the formula is evaluated like a number formula unless the field that changed is itself a date. The @id@ placeholders are then never filled, and the date is not computed. Date-typed target fields should always be calculated as dates, no matter what kind of field triggered the calculation.

Right now, in PulseFormFragment, the choice between the date path and the script path rests only on the type of the source field, dynamicFormViewMsg. If it is "date" or "datepicker", the @id@ placeholders are filled with raw text and the filled formula goes to the date block. Anything else goes through the #id# and script-engine path. A date field whose formula depends on, say, a number or text field therefore gets its @id@ placeholders left untouched, and its formula is run as script. I will widen the condition so the date path is also taken when the target, dynamicFormView, has type "date" or "datepicker". I compare against the literal, as in "date".equalsIgnoreCase(...), so a null type on the target does not throw. I am not replacing the source check, because date sources feeding date targets must keep working as they do now.

The same source-only check exists in DBFormsActivity and in DBFormsFragment, so I will make the same change in both to keep them consistent. Tests should cover three cases. A non-date source feeding a date formula should produce a computed date. A date source should still behave as before. A target with a null type should not crash. I also need to check that the date block can handle formulas whose dependencies are not dates.